A new dependency drawn between two notes does not start with the rectilinear line style; the user has to switch it through the line-style command. Dependencies should start rectilinear, as an elbow of across-or-down segments, so new diagrams look tidy without that extra step.

The line-style test creates two notes and a dependency, selects it and runs CMD_LINE_STYLE_OBLIQUE and then the rectilinear command. It checks the action states and, only at the end, checks the shape: exactly three link points, each point sharing an x or a y with the one before. It never checks the link's shape right after creation, which is where the new default has to hold. The change that sets that default belongs in the dependency creation path and still needs a look there.

I am moving the three-point elbow check into a private assertRectilinear helper. The test then calls it once on the freshly created link and again after toggling back, and the shape rule lives in one place. The creation assertion pins the default. The final one still covers the round trip through oblique. Other tests that rely on where a dependency is drawn may shift. The publish test samples a pixel inside the first note that must read note yellow, and that spot probably needs to move away from the new elbow route.